The artwork controls screen builds its layout nodes and widgets through a set of local aliases. It creates nodes with one factory and installs composition locals with one setter, but takes the measure-policy, key-hash and modifier setters straight from the compose UI node companion. Its section titles and outlined buttons also go through local wrappers, not the text and button helpers the rest of the app uses. I want every section here (tone, glyph colour, recent colours, roles, custom palette, reset) to use the same canonical node setup and shared helpers as the other screens, with no change in what users see or how it behaves.

In AppUtils2, each layout block (the tone column, the roles column and its inner row, and the custom-palette row) follows the same pattern. It materializes a modifier, calls startReusableNode, and, when composer.inserting is true, creates the node with LayoutNode.CONSTRUCTOR. It then applies setters through ie2.z. Three of those setters already come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The composition-local map goes through SessionKeys.setLocalMap instead. So a single node is configured partly from the framework's companion and partly from aliases defined elsewhere in the project.

That split is the real problem. Whether LayoutNode.CONSTRUCTOR and SessionKeys.setLocalMap really are the same thing as the companion's constructor and resolved-composition-locals setter is a question about other code, and I still need to check it. Either way, it means two sources of truth for the node setup. The other screens are moving the same way. The colour picker and the share card already create nodes through ComposeUiNode.Companion.getConstructor(). They also replace one-off helpers, such as alpha, clip and the paywall helper misused for clipping, with AlphaKt and ClipKt, and replace local text calls with kf5.b. This screen should match them.

The fix is to take the node factory from getConstructor() and the locals setter from getSetResolvedCompositionLocals(), both on the same companion the neighbouring setters already use. The section titles move from TextLabel.text to kf5.b, which the colour picker already uses for its label. The pick-colour, reset and custom-palette action buttons move from EditorWidgets.outlinedButton to ga.t. I could instead keep the local aliases and have them forward to the companion. That would keep the indirection I want to remove and leave this screen out of step with the others, so I am not doing it.

The risk is in the argument lists. These calls depend on their position and on bitmasks. The text calls pass 131066, or 131064 when a modifier such as the EmptyColor_ weight is supplied, as the default mask after composer, 0 and 0. The button calls pass 510 as the default mask. Their change masks are 805306374, 805306368, and ((i3 >> 12) & 14) | 805306368, which shifts the action's change bits into the first slot as the comment there explains. I need to confirm that kf5.b and ga.t take exactly the same parameter order and meaning as the calls they replace. If not, the defaults or the skip logic would shift silently. The ie2.x and ix3.y calls, the replace-group keys, and the remembered lambdas such as pickColorLabel and resetLabel stay as they are.

Other things need a look as well. After the swap, the imports or references for LayoutNode, SessionKeys, TextLabel and EditorWidgets in this file may have no users left, and I should clean them up. ChipWidgets.badge is not part of this consolidation and I am leaving it alone. The same node-setup swap is being applied in other files, including ColorPickerKt and ShareCardContent, so I should check each one for leftover old factories.

A test should compose each section and check that the node tree and the rendered text are unchanged: the tone title and its three labels, the glyph-colour title, the recent-colours title only when recentColors is not empty, the roles title and body, and the custom-palette title. It should check that the pro badge appears under the correct flag in each section, and that clicking pick-colour, reset and the custom-palette action calls the right callback. It should also confirm that recomposing with unchanged inputs still skips.